The compatibility-mode toggle saves its setting through an older store accessor and a shared `editStore` helper that other screens have moved off. The toggle should write to the same VPN preferences store as the rest of the app, so that setting stays consistent. A failed save must keep showing a retry message.

Right now `compatMode` gets a DataStore from `BravaVoStore.dataStore(settings.context)` and passes it to `editStore` along with a `SetSmartRoutingLambda(compatEnabled, null)`. The connect flow no longer uses `BravaVoStore` and writes through the `vpnDataStore` extension on the context instead. This function is one of the places still on the old path. I want all of these writes to reach a single store.

I'll call `settings.context.vpnDataStore.edit(...)` directly with the same lambda and drop the `editStore` import. The connect flow passes `StorePrefsLambda` to `edit` as `suspend (MutablePreferences) -> Unit`, so I'll cast `SetSmartRoutingLambda` the same way. The `runCatching` wrapper stays, so a failed edit still goes to the failure branch and shows a retry message instead of throwing. The success branch that updates `uiState` stays as it is. A test should check two things. First, toggling persists the smart-routing value to `vpnDataStore`. Second, a throwing edit leaves the UI state on the retry path.